The class that wraps a packed color value has the unhelpful name `zh`, and every screen that builds colors goes through it. The sign-up screen's text-field colors, image tints, ripple drawables, progress-indicator defaults and animated label colors all call into it, and nothing in the name says it is a color. Readers keep having to look up what `zh.vk` or `zh.isPro` mean. I'd like the class to have a descriptive name everywhere it is used, with no change in behavior, so the color code reads clearly.

In the sign-up screen, the text-field colors are built from the theme prefs. The indicator color comes from `zh.vk(secondaryText, 0.35F, 0.0F, 0.0F, 0.0F, 14)`, and the transparent color is `zh.isPro`. When `colorScheme.ﹶ` is still null, a large `kS0` of default field colors is built. Many of its slots are `zh.vk(Jh.vk(colorScheme, 18 or 19), 0.38F, …, 14)`, and the result is cached back on the scheme. Elsewhere the same class is used as a value: `new zh(contentColor)`, `(zh) composer.trial(Xm.ad)).ad`, and a `public zh colorValue` field on `BoundedRippleDrawable`. So `zh` clearly boxes a long color. Its statics include an unspecified sentinel (`isPro`, which `yS0` already stores in a local called `unspecified`), an equality check (`pro`), a color-space accessor (`hack`), and something that probably copies a color with a new alpha (`vk`).

The problem is only readability. The name `zh` is unclear and says nothing. Every call site makes the reader work out from the arguments that a color is involved. I am renaming the class to `BoxedColor`, because that describes what it is: a wrapper object around the packed long. The members keep their current names. Renaming `vk`, `pro`, `isPro` and the rest at the same time would make this much larger and harder to check. That can happen separately once the type itself is clear.

I am not adding a wrapper or alias class and leaving `zh` in place. That would keep two names for one type and invite mixed casts: one site casting to `zh` while the provider hands out the other. A straight rename of the type keeps every `trial(...)` cast, the `as` cast in the Kotlin `ThumbnailTask`, and the field type on `BoundedRippleDrawable` consistent.

The rename has to reach every file that mentions the type. That includes the ones I know of: `ImageComposables`, `yS0`, `BoundedRippleDrawable`, `ThumbnailTask`, `IndicatorDefaults`, `ComposeUtils3`, `TweenSpecData` and `TileDefaults`. I will search the whole project for the remaining uses. Comments that name the class also need updating, such as the one in `ImageComposables` about tints matching `isPro` and the one in `yS0` about the exactly-one-unspecified rule, so they don't point at a name that no longer exists. Imports and any lookup of the class by string, such as reflection, keep rules or serialized names, still need a look. A compile would not catch those.

The subtle cases are the ones where a mistake could change behavior quietly. In this screen, the alpha values 0.35F and 0.38F, the trailing 14 argument, and the `Jh.vk(colorScheme, 18)` versus `19` choices must stay exactly as they are. The caching branch must still build `baseColors` only when `colorScheme.ﹶ` is null and then store it. In `TweenSpecData`, `pro` is applied to `duration` fields. I will leave that call as it is and only change the qualifier. `IndicatorDefaults` reads the `check` constant as the track color, and that value must carry over unchanged.

A test should pin down that nothing changed. The sign-up field colors should match what the prefs give: the indicator at 0.35 alpha of `secondaryText`, the transparent color equal to the unspecified sentinel, and the cached `kS0` reused on a second composition. An image with the default tint, or a tint equal to `isPro`, should still get no color filter. Beyond that, a clean build of both the Java and Kotlin sources is the main check that no reference was missed.